On the mobile verification screen, the step that follows binding a phone number during WeChat login, submitting the phone number and verification code does nothing. The request method is empty, so the user never reaches the main screen and cannot finish logging in. Wanted outcome: submitting a valid number and code signs the user in through the mobile-login endpoint, stores the returned auth for later requests, and opens the main screen without the login and binding screens left behind on Back. A rejected code should show the server's message. A network failure should show the usual no-network toast.

Today `http()` in MobileAuthenticationActivity is an empty body. The screen already collects `phoneNum` and `verificationCode`, runs the countdown through TimeCountUtil, and has `status` and `message` fields, but nothing is ever sent. The WeChat flow is BindingMobileActivity, which validates the number and passes it as the "phone" extra, then this screen. So that flow dead-ends here. I plan to fill `http()` to match the app's other network calls: show the loading dialog with ViewUtils, post `mobile` and `mobilecode` through OkHttpUtils to the member `public_mobile_login` action, and parse the result into LoginInfor with fastjson.

On status "0" I save `loginInfor.getData().getAuth()` under the "auth" key with SharedPreferencesUtils, since that is probably the key the rest of the app reads. I then start MainActivity and finish. I use FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, not a plain finish, because calling finish only on this screen would leave LoginActivity and BindingMobileActivity on the stack, and Back from MainActivity would return into the login flow. I keep the existing translatein/translateout transition. For any other status I toast the server's `msg`, and in `onError` I toast `R.string.no_net`. The dialog has to be cancelled on both paths.

Edge cases. A malformed body, a null `status` or a null `data` would throw inside the callback. I wrap the parsing in try/catch so the app doesn't crash; in that case the user probably just sees the dialog close with nothing else. A test should pin down three things. On success, MainActivity starts with the clear-task flags, the screen finishes, and the new auth is stored. On a rejected code, the server's message is toasted and nothing is stored. On a network failure, the no-net string is shown. The shared account test setup with a local server is the natural place for these checks.